The download notification is meant to be a quiet progress indicator, but its channel is set up through an unclear helper that turns vibration on. Since the same notification is reposted on every progress update, the device may vibrate during a long game-data download. The foreground start also declares no service type, which newer Android versions require. Callers in the activity and coroutines also have no single, plain way to start, update and stop the service. The notification should be silent and low importance, start correctly on current Android, and be easy to drive from other code.

On Android O and up, onCreate builds the notification channel through VibrationEffects: prepare, newChannel, configure, then enableVibration. I can't tell from here what prepare and configure do, but the last call clearly turns vibration on for a channel that only carries progress. Every start command posts under the same NOTIFICATION_ID, so updates replace the notification. With vibration on, each replacement may still buzz. I'll build the channel directly instead: a NotificationChannel with CHANNEL_ID, the user-visible name "Game data download", IMPORTANCE_LOW and vibration explicitly disabled. That makes the channel's behaviour visible in this file. Dropping the helper also removes the import. The SDK_INT gate stays as it is.

The plain startForeground(NOTIFICATION_ID, notification) call declares no type. I'll switch to ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, which fits a file download. The compat call is better than branching on SDK_INT by hand because it passes the type only where the platform accepts it. The manifest declaration for the service type and the matching permission still need a look, because the type argument alone may not be enough on newer versions.

Callers such as DownloadProgressCoroutine and the retry lambda need entry points on the companion. I'll add start, which sends a progress of -1 and no status text, and an update method. Both send ACTION_START with EXTRA_PROGRESS_PCT and EXTRA_STATUS_TEXT through ContextCompat.startForegroundService. Stop goes through plain startService with ACTION_STOP, so stopping never promises a new foreground start. Tests should check three things: the created channel has IMPORTANCE_LOW and vibration off, the service enters the foreground with the data-sync type, and each companion helper builds an intent with the expected action and extras.